Debug logging in SearchUserPop, and in several other screens and dialogs, goes through a class imported as f.p.b.a and called as a.d(...). The name says nothing about what it does and is hard to search for. These calls should use the project's standard logger, the same one used elsewhere, so the logs show up consistently. What gets logged and when it gets logged must not change.

SearchUserPop imports f.p.b.a and calls a.d(...) in four places. These are the onSuccess and onError callbacks of two JsonCallback requests, one returning a list of SearchItemBean and one returning a SearchIDBean. The messages are fixed strings such as "  onSuccess -->> " and " onError -->> ". The class a has an unclear name, and the same pattern appears in SearchDialog, UnbindAccountDialog, MyNewAccountActivity, IdentityCardActivity and TtanFragmentViewModel. I want every one of these call sites moved to com.blankj.utilcode.util.LogUtils.d. One option is to leave f.p.b.a in place and wrap or rename it, but that keeps an opaque indirection for no benefit. LogUtils already offers a d(Object...) method that takes a plain string.

In this file the change is to swap the import and replace each a.d call with LogUtils.d, leaving the message text and call order exactly as they are. The activity-destroyed guards and the response null checks around these calls stay untouched. IdentityCardActivity loses its f.p.b.a import, and its missing LogUtils import still needs a look. Once every call site has moved, f.p.b.a may have no callers left, which is worth checking before anyone removes it. No real test covers logging. The key check is that the module compiles and no reference to f.p.b.a remains.